The event screen's secondary area shows only the financial report list. It should also offer a new-stock (IPO) list alongside it, so users can switch between new stocks and financial reports in that section. The section should open on whichever tab is currently selected.

Right now initData in EventFragment builds mSecondFragments with just the FinancialReportFragment and calls loadRootFragment with the first entry. Only one child ever lives in event_second_frame, so there is nothing for the secondary tab selection to switch to. I want a new-stock list as the first entry, built with EventNewStockFragment.newInstance(true, 0), and the financial report moved to the second slot.

With two children, loadRootFragment is the wrong call. Loading each one on demand would rebuild fragments on every switch. loadMultipleRootFragment adds both at once and shows the one at selectedSecondPosition, so switching later is just a show/hide. I still need to check that selectedSecondPosition is 0 or 1 when initData runs. I also need to check that the tab-switch code indexes mSecondFragments in the same order: new stock first, then report. A test should confirm the initial tab shows the matching child and that toggling tabs shows the other without recreating it.